The connection-error dialog in ChatActivity2ConnectionErrorTask is built by writing straight into the builder's `a_4` fields and calling the cryptic `h`, `g` and `f` methods. It is hard to read and easy to get wrong. It should use the builder's readable title, message, button and show API instead, with behaviour unchanged.

Right now the task builds a MaterialAlertDialogBuilder, then sets `a_4.e` to the "sorry" string and `a_4.g` to the "unablecnnctspprt" message. It calls `h` with "tryagain" and an Activity2DismissClick, `g` with "exit1" and an Activity2LogoutClick, and finally `f`. All of this sits behind the existing isFinishing guard, and hideKeyboard follows the dialog. The same pattern runs through the other dialog runnables in the chat screens, where `l` also shows up as the cancelable flag. So I read `e`/`g` as title and message, `h`/`g` as positive and negative buttons, and `f` as show, and I map each call one to one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The mapping has to match exactly. The positive button must keep the dismiss listener and the negative button must keep logout, or retry and exit would swap. This dialog never set `l`, so I add no setCancelable call and the default stays. The other dialog sites get the same treatment. A test should check that the dialog shows the sorry title and message, and that each button fires its own listener.